The RSS adapter's binding and view-holder creation methods are hard to read because their parameters and locals have meaningless names such as i2, i4, str and str2. Anyone working out how a card's margins, description trimming or image layout are decided has to keep mapping these names back to what they hold. The code should read plainly, with names that say what each value is: the adapter position, the view type, the margin, the description text, the image link. Behaviour must stay exactly the same. The matching click handler in the item view holder needs the same cleanup.

Right now onBindViewHolder takes its position as i2 and uses it both to fetch the item map from this.items and to decide whether the card is in the first row, comparing it against rssAdapter.tuning.count. Only then does the card get a top margin of RssActivity.itemMargin times two. The margin value itself sits in a local called i4, which then feeds the bottom, left and right margins. The description string is str and the image link is str2. onCreateViewHolder also names its view type i2, although it never uses it. None of these names says what the value means, and the comments around them, about first-row margins, trailing whitespace and the 0.67/0.33 width split, are working harder than they should.

The fix is a rename and nothing else. In onBindViewHolder, i2 becomes position and i4 becomes margin. str becomes description, since it comes from map.get("description"), and str2 becomes imageLink, since it comes from map.get("image_link"). In onCreateViewHolder, i2 becomes viewType, which is what RecyclerView passes there. I'm keeping the names of existing fields and of locals that are already readable, like titleView, pubDateView, backgroundColor and itemTuning, so the cleanup stays tight.

I considered going further by pulling the margin setup or the HTML trimming into helpers, but that would mix a behaviour-neutral rename with structural changes and make review harder. A straight rename can be checked by eye: every use of each old name maps to exactly one new name. Expressions such as position < rssAdapter.tuning.count and margin * 2 stay the same apart from the name. So do the null checks on description and imageLink and the imageLink.trim().isEmpty() test.

The main edge cases are shadowing and missed uses. description must not clash with anything else in scope. The local charSequenceFromHtml and the pre-declared descriptionText are different names, so description is free. imageLink has to be replaced in all three places it appears: the null check, the blank check and the call to RemoteUrlAccessProvider.loadDrawableNotOnBackground. If one were missed, the build would fail rather than behave differently, which is reassuring. The onCreateViewHolder rename is safe because the parameter is unused in the body.

RssItemViewHolder.onClick has the same problem, so I'm changing it alongside. There str becomes url and jElapsedRealtime becomes now. url is reassigned when "https://" is prepended, and that still works because it is a plain local. The one-second tap guard against rssActivity.startedAt keeps its logic. So do the ".mp4"/".mp3" checks and the custom tabs path. The rest of the method past the custom tabs intent setup also refers to the link and still needs a look, so that every remaining str there is renamed too.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. Binding an item at a position below tuning.count should give a top margin of twice itemMargin, and a later position should get zero. A blank or missing image_link should leave the image view GONE, and a non-blank one should make it VISIBLE with the 0.67/0.33 width split. Description text should have its trailing whitespace trimmed. On the click side, an empty link should do nothing, and a link containing ".mp3" should go down the non-browser path. If these pass before and after, the rename has done its job.